The splash screen tests only check that the country picker appears when no country is set. Two behaviours users rely on have no coverage. The first is the forced update: when the server marks the running app version inactive, the app must block use with a dialog that cannot be dismissed, send the user to the store listing and close itself. The second is the navigation drawer: a section should open its screen on top of the stack, and a section that needs an account should ask a logged-out user to log in and open nothing. Regressions in either would strand users, so both need tests.

The test class for SplashActivity currently launches the activity through AppHost against the ApiStubServer and asserts that a CountryDialogFragment is among the shown fragments. Nothing exercises the version check or the left drawer. The store in the stub server can hand back a mutable map for a version, here "2.0.0", which is probably the version the test build reports. That gives me a way to flip its status without touching production code.

For the update case I set the version's status to "inactive" before launching, then wait with AppHost.await until ShadowAlertDialog reports a latest dialog, because the version call is asynchronous. I assert the dialog is not cancelable, since being able to dismiss it would defeat the block. I click the neutral button, which I expect is the update action; that still needs a look in the activity. After idling, I take the next started activity and check that its data URI has the "market" scheme. I also check that the activity is finishing. The map is shared store state, so I reset status to "active" in a finally block. Otherwise later tests would see an inactive version and fail in confusing ways.

For the drawer I set the country to "MLA" with CountryConfig.updateCountry so the country dialog does not get in the way. I find the ListView with id left_drawer. I avoid hard-coding positions, because the section list probably varies by country and configuration. A small helper walks the adapter, matches Section items by getName, and throws an AssertionError naming the missing section. That way a renamed section fails clearly instead of clicking the wrong row. Clicking "categories" should start CategoryMotorsListingActivity with FLAG_ACTIVITY_CLEAR_TOP set. I check the flag with a bitmask so other flags do not matter. That class sits under a different package root, com.lanrolin, than the rest of the app; that is odd, but it is the class the drawer targets.

Clicking "my_listings" while logged out should start nothing, so I assert getNextStartedActivity is null. The earlier call already consumed the categories intent, so the null really reflects the second click. I also assert a fragment tagged "LOGIN_DIALOG" exists in the support fragment manager. The tag string has to match what the activity uses, so I need to confirm it. It is also worth checking that the test starts logged out by default.

The imports grow to match: assertFalse and assertNull, Robolectric's shadowOf, AlertDialog, DialogInterface, Intent, ShadowAlertDialog, CategoryMotorsListingActivity, Section and Map. No production code changes. The tests pin down three things: the non-cancelable dialog and store redirect for an inactive version, the clear-top launch for a section, and the login gate for protected sections.